The blog detail screen no longer builds against the reorganised codebase. Utilities, analytics, event and model beans, and base activities have moved into new packages. The web view base fragment, like presenter, recommend contract and in-app link helper have renamed members. This fragment still refers to the old locations and names, so the module fails to compile. It needs to build again and keep its behaviour: loading the blog, the stop-loading link revealing the content, like and recommend state, share counting, and comment reloads. The rest of the feed and explore screens are being brought over the same way.

The fragment imports Analytics, BusUtils, GsonUtils, JumpUtils, LinkInAppUtils, ToastUtils, BlogShareEvent, MetaModel and SimpleFragmentActivity from packages that have been reshuffled. It also still imports BlogDetailCommentFragment from the old deep `ui.module.main.explore...` path. None of those resolve any more. The fix is to point each import at its new home under `common.analytics`, `common.util`, `data.bean.event`, `data.bean.model` and `ui.base`. I am dropping the BlogDetailCommentFragment import. Whether the class now resolves without it, for example from this fragment's own package, or is simply no longer referenced, still needs a look before I trust the build.

Beyond imports, the fragment leans on members of classes whose names changed. WebViewBaseFragment exposes its view as `mWebView` now, so every use of `webView` has to follow. That covers the fade-in animation and its end listener, `requestShareInfo`, showing and hiding the empty view, adding the `ShareJsBridge` and loading the blog URL, the reload click, and `reloadComments`. This is a mechanical rename, and I keep the existing null check in `requestShareInfo` so that path behaves exactly as it does today.

The callback interfaces changed as well. The like callback becomes `onLikeStateChanged`, and the internal calls from the FeedTimeLineEvent handler must use the new name so the like and unlike branches still update the button and count. Three recommend callbacks are renamed: `onRecommendSuccess`, `enableRecommendButton` and `showRecommendingDialog`. The cancel-recommend progress callback becomes `showCancelRecommendingDialog`. Their bodies stay as they are. The presenter seeding call after meta loads becomes `initLikeState`. I should confirm these match the contract and FeedLikePresenter exactly, because a mismatched `@Override` is a compile error, but a stale non-override would quietly never be called.

The in-app link check is the one place where behaviour can drift. Today the code asks LinkInAppUtils to classify the URL and compares the result to a `Link.BLOG_STOP_LOADING` value. The new helper offers `isSupportUriType` and a `BLOG_STOP_LOADING` constant whose `getLink()` I compare to the URL with `equals`. That is an exact string match. If the page ever appends query parameters or a fragment to the stop-loading link, the match fails and the URL falls through to `JumpUtils.jump` instead of fading in the content. I go with the helper's API rather than writing my own parser, but it is worth checking what the page actually emits.

The share-count call also needs to change. The observable returned by `getObservable(true)` no longer takes the subscriber through `subscribe` in the form this code uses. The member the wrapper now exposes is called `b`, and that name is unclear to me, but the call shape with an ApiSubscriber is otherwise the same. The other screens being moved in the same sweep, such as the friend-like holder, the alert list and the recommended fragment, get the same treatment of package and member renames.

For verification, the build passing is the first bar. Beyond that, a test should cover four behaviours. Loading the exact stop-loading URL hides the progress and shows the web view, and any other supported URL still jumps. A like or unlike FeedTimeLineEvent updates the like state and count through `onLikeStateChanged`. Loaded meta seeds the presenter via `initLikeState`. A failed recommend re-enables the button.